The room web-view bottom sheet does not build or behave correctly. The shared runnables that handle its loading and tab events read a tab field and binding views that the sheet does not expose, and the coin-sync and loading-callback wiring uses unclear names and mismatched callback shapes. The sheet should build, hide its progress overlay at the right moments, and pass the coin flag through clearly.

The dispatch runnables g_2 and n_2 cast their target to RoomResizeWebViewBottomSheetBuilder and read target.currentTab, but the builder keeps its tab in a private mCurrentTab. Those classes are being rewritten to read mCurrentTab and to hide progressContainer rather than loadingView or stateView, so the field has to stop being private. I keep the name mCurrentTab and drop the modifier, and I do not add a currentTab alias. onJsApiLoading posts e_2(show, this) to the main thread, and that class name says nothing. I point it at BooleanActionRunnable, which takes the same show flag and builder. The type itself probably needs its own look to confirm it matches.

In syncCoin, CoinSyncBridgeCallback gets coinInit, and its parameter is being renamed to isWindfallSelected. The named argument has to follow, but the local coinInit value still goes in unchanged. evaluateJavascript expects a ValueCallback<String>, so I pass a lambda that forwards the result to BooleanValueCallback(callback).onReceiveValue. The wrapper object may not satisfy that interface directly. A test should pin down three things. A true or false show reaches the main thread through the new runnable. The page's window._dsInit result still arrives at CoinSyncBridgeCallback along with the coin flag. Kind 5 of g_2 hides progressContainer, and then switches tab when mCurrentTab is 0 or syncs coins otherwise.